The cart screen's back/close callback is written against types and methods whose names say nothing: the activity field has an unclear type, back navigation goes through calls named `a()` and `d()`, and it returns a `Unit` from an unfamiliar package. Readers cannot tell that this code finishes the activity or presses back without tracing those names elsewhere. The same problem shows up in sibling callbacks across cart, shipping and payment screens. The callback should be written against the standard AndroidX and Kotlin types and their real method names, with exactly the same behaviour for every type value.

Today `CartScreenCallback` implements a `Function0` imported from a package called `o7`. It holds its activity as a `j_2`. When invoked it switches on `type`. Type 1 calls `finish()` on the activity directly. Every other type, meaning cases 0 and 2 through 5 plus the default, assigns the activity to a `q_2`, calls `a()` to get an `H_2`, and calls `d()` on that if it is non-null. Each branch returns `Unit.INSTANCE` from a `b7` package. The guards already in the code show what these types are: an activity, a component that owns a back dispatcher, the dispatcher itself, and its back-press call. The names just don't say so.

That is the whole problem. The logic is fine, but nobody reading the file can see that `a().d()` means "press back". The class comment has to spell it out instead. The same opaque names appear in the shipping rate callback, `FinishAfterAction`, `OrdersLoadedHandler`, `ShippingPreRegisterCallback2` and `PayPspLauncher`. So I'm treating this as a rename that has to be consistent across those files, not a change local to this one. In `ShippingPreRegisterCallback2` the comment even describes the default branch as "calls d() on the result of a()". That comment should now simply say it presses back.

The mapping I'm applying is as follows. `j_2` becomes `androidx.appcompat.app.AppCompatActivity`. `q_2` becomes `androidx.activity.ComponentActivity`. `H_2` becomes `OnBackPressedDispatcher`. `a()` becomes `getOnBackPressedDispatcher()` and `d()` becomes `onBackPressed()`. `b7.Unit` becomes `kotlin.Unit`, and the `o7` function interfaces become `kotlin.jvm.functions.Function0` and `Function1`.

Assigning `this.activity` to a `ComponentActivity` local still compiles because `AppCompatActivity` is a subclass of it. I could collapse the six identical back-press branches into a single default. I could also drop the `ComponentActivity` local and call the dispatcher on the field directly. I'm not doing either here. Folding behaviour changes into a rename makes both harder to review, and the switch-per-type shape matches how the sibling callbacks are built.

Behaviour must stay exactly the same. The null checks on the owner and on the dispatcher stay where they are, so a null activity or a null dispatcher still leads to no back press in the back-press branches. The type 1 branch keeps its current form, a direct `finish()` with no null check. Its comment still describes it accurately, and changing it is not part of this rename. Each branch still returns `Unit.INSTANCE`, now the real Kotlin one.

Anything that constructs `CartScreenCallback` now has to pass an `AppCompatActivity`. Those call sites probably already hold exactly that and only need their imports updated, but I still need to look at each one. Every file in the set has to switch at once, or the old and new `Unit` and `Function0` types won't line up.

For tests, I want a check that type 1 finishes the activity and that each other type, including an unlisted value hitting the default, calls `onBackPressed()` exactly once. I also want coverage of the null-dispatcher path doing nothing. A passing build across all the touched screens is the main check that the mapping is consistent.